The wallpaper screen subscribes to the "Love_Wallpaper" database node when its view is created, and it never unsubscribes. Once the user leaves the screen, or returns to it, the old subscription keeps firing against a view that no longer exists, and listeners pile up. The subscription should end when the screen's view is destroyed.

Right now onCreateView builds a new AdRetryCallback with kind 0 and the fragment, and hands it straight to addValueEventListener on the "Love_Wallpaper" reference. Nothing keeps a reference to it, so there is no way to remove it later. Each time the view is recreated, another listener is added. The earlier ones stay attached to Firebase and keep calling back into a fragment whose recyclerView, adapter and progressBar belong to a discarded view. That probably leaks the view and may update dead widgets or duplicate entries in wallpapers.

I will store the callback in a private field typed as ValueEventListener, which needs the new import. Then I will override onDestroyView to call removeEventListener on the same reference, clear the field, and call super after that. I use onDestroyView rather than onDestroy because the listener is registered in onCreateView, so the two lifetimes match. The null check covers a teardown where onCreateView never registered. A test should rotate or re-create the view several times and confirm that only one listener delivers updates.